The component demo activities, TextFieldActivity among them, call helpers with opaque names for two jobs: applying the device's dynamic colour theme and finding required child views by ID. A reader cannot tell what these calls do. They should use the standard, readable library calls, and the behaviour should stay the same, so the screens are easier to maintain and understand.

In onCreate, TextFieldActivity calls o4.a_2.a(this) right after super.onCreate. Then, after inflating activity_text_field, it uses b_2.a from the u package to look up includeToolbar_TextFieldActivity. If that lookup returns null, it throws a NullPointerException that names the resource. From the call sites, these helpers probably apply dynamic colours and do a child-view lookup. Their names say nothing about that. The same pair appears in SwitchActivity, TimePickerActivity, TabsActivity and SliderActivity, so I'm changing them all together rather than patching this one file.

The Material and view-binding libraries already provide DynamicColors.applyToActivityIfAvailable and ViewBindings.findChildViewById for these jobs, so I'm replacing the helpers with those calls instead of renaming or wrapping them. The null check and the message built from getResourceName stay exactly as they are. For the call to be a drop-in replacement, findChildViewById must return null when the view is missing, not throw. I still need to confirm the project depends on the viewbinding artifact. I also need to check whether anything else uses u.b_2 or o4.a_2 before deleting them. A test should inflate each activity and confirm the toolbar binds. Another should confirm that a missing ID still produces the same exception message.